The helpers that the integrity functions use to call sibling functions and other vars are named `my` and `cv`. Both names are terse and say little to anyone reading the code. The call sites should read clearly: one name that means "call a function in this namespace" and one that means "call this var". Behaviour must stay exactly the same.

Today crosscheck_log collects excisions by looping over `my("excisions", db)` and merging the max T per entity. It also reads the ever-no-history attribute set through `my("ever-nohistory-attrs", db)`. Other integrity classes use `my` in the same way, and they use `cv` to invoke an arbitrary var such as clojure.core/filter or a load or tx-range var. The names are cryptic. I am renaming the helpers to `callOwn` and `callVar` because those names state what each one does. I am not folding both into a single generic call, because the call sites do two different things: one looks up by name in this namespace, the other invokes a var.

This is a pure rename, so every caller has to switch, including the files not covered here. Otherwise a call site that still uses the old name probably stops compiling. The helper definitions themselves need renaming in their shared base as well, which I still have to look at. Nothing changes at runtime: the same names are resolved and the same arguments are passed. The existing integrity tests should keep passing unchanged. The risk worth checking is that crosscheck_log still returns the same results for a log that contains excisions and no-history attributes.